In ScoreActor, the fields that position the translucent background panel behind the score are named as if they placed a text label. Anyone reading the draw code is misled about what those coordinates are for. Name them for the panel they actually place, with no change in behaviour.

ScoreActor keeps two pairs of coordinates. iconX and iconY centre the icon. labelX and labelY are only used as the origin of the Assets.bgMiddle draw, which is tinted translucentWhite and sized GroundZone.width − LeftZone.width by GroundZone.height. The doc comment above them already says this x makes the panel sit centred between the walls. So the fields describe the background panel, not a label, and the name points readers at text that these values never touch. I'm renaming them to panelX and panelY. This fits the clean-up going on in the spike and bird actors, where names like centerX/centerY become parkX/parkY and onContact's parameter becomes otherTag.

This is purely a rename. The initialiser expressions stay the same, and so does the bgMiddle draw call and its size arguments. Both fields are private, so the only other uses should be inside this class, but I still want to search the file for any other reference before calling it done. Nothing at runtime changes, so no new test is needed. A compile plus a look at the score screen, checking that the panel still sits in the same place, is enough.